Reading a BLOB field through CssnUtil only works on Oracle's own JDBC driver. The result set and BLOB value are cast to Oracle classes, so on any other database the read fails. The method should read BLOB content over plain JDBC, for example in the embedded in-memory test setup.

Today the method builds a SELECT ... FOR UPDATE NOWAIT keyed on keyname. It casts the result of state.executeQuery() to OracleResultSet and calls getBLOB(fieldname), which returns an oracle BLOB that it then streams through getBinaryStream. That cast throws a ClassCastException as soon as the driver is not Oracle's. The test harness starts the webapp over an H2 in-memory database in Oracle mode, so the cast breaks there. Everything the method uses exists in standard JDBC. So I'll declare ors as java.sql.ResultSet and blobContent as java.sql.Blob, drop the cast, and call getBlob. I'd rather do this than add a driver check with two code paths.

The null check on blobContent, the synchronized block and the stream handling stay as they are. The Oracle imports may become unused in this file, which still needs a look. A test should store a known byte array in a BLOB column under H2 and check that this method returns exactly those bytes.